The registration jobs test suite has no coverage of social sign-up. When a reseller turns on social logins, the register flow should show the social buttons only on its final step, not on the first. Tapping Google there must not start any sign-in flow until the terms box is ticked, and the "please agree with terms" error should appear. On the server side, a social account should be created once and signed in on later attempts, with no password stored. An e-mail that already belongs to an account must not be taken over by a new social id.

The test class already runs the register flow against a fake server. It finds whichever of RegisterConfigFragment or AdditionalRegisterInfoFragment is resumed and shows a given field, and wraps it in a small Step holding the field list, the RecyclerView and the submit button. That is enough for filling fields and pressing the button. It gives no handle on the rest of the fragment's layout, and the social login block lives there, under register_login_social_view, outside the list. Nothing currently checks that block or the social registration path at all.

I will give Step a fourth value, the fragment's root view. It is filled from requireView() in both branches of step(), so a test can look up any view on the current form step. I prefer this over adding a separate lookup helper because step() already handles the wait-until-resumed logic, and reusing it keeps the timing correct.

The new test first turns on showSocialLogins for YOUR_RESELLER_ID in the fake server's basicResellers. It goes from sign-in to register and asserts that the social view is GONE on the email step. It then submits email and password, then firstname, and on the step showing "terms" asserts that the view is VISIBLE. Next it clicks view_login_social_google_btn without ticking the terms. It waits for the please_agree_with_terms string and drains every activity started for result, asserting that none left the app package or has a class name starting with com.google. Draining with generateSequence over nextStartedActivityForResult catches every start, not just the first. This matters because a Google sign-in intent might be preceded by an in-app activity.

The real Google flow cannot run under Robolectric, so I test the server half directly. I build a User with the id and e-mail the flow would hand over and call SocialLoginRegisterRepository.registerLoginWithSocial with provider "Google" twice inside runBlocking. Both calls must return LoginResult.Success. There must then be exactly one server user with externalGoogleId "google-dora", which proves the second call signed in rather than creating a duplicate. PreferencesManager's stored user must be that account, and the account must not have a password property. I still need to check that registerLoginWithSocial has that signature and accepts null as the third argument.

The edge case is an e-mail that already exists, here ana@example.com from the seeded data, arriving with a new Google id. The call must yield a LoginResult.GeneralError whose message is "Mail already in use", not attach the id to the existing account. The fake server probably needs to implement that rule along with the external-id lookup and account creation for social logins. I will check it mirrors the real server's endpoints and that the fake data's user list exposes externalGoogleId.

Other files also need work. The fake server must serve the showSocialLogins flag through basicResellers and handle the social register/login request. The register fragments must only show the social view on the last step and check the terms before starting any sign-in. The test pins down all three: visibility per step, no external activity without the terms, and server-side create, sign-in and conflict.